The charging screen's three rotating ring images are called "ring", "wave" and "tip", and the two link images are called "shield" and "bolt". None of these names match what the views show. I want them named consistently by role and order, so readers stop guessing which spinner belongs to which charge band.

Right now RotateBatteryAnimListener rotates whatever BatteryActivity.getWaveIcon returns, using the animator's 0 to 360 value. Its doc comment calls that view the wave icon. It is actually the second of three ring images, bound to R.id.gn. ChargeReceiver makes it the only visible ring when the level is at least 80 and below 99. The first ring is shown below 80, and the third is probably shown from 99 up. The names "ring", "wave" and "tip" hide that these are three versions of the same ring. So I'm renaming them to first, second and third ring, and the two link views to first and second link.

This is a rename only. Because the accessors in BatteryActivity change, every caller has to move with them in the same step or the build breaks. That covers this listener, RotateIconAnimListener, RotateSpinnerAnimListener and ChargeReceiver. The view IDs and rotation behavior stay as they are. A test only needs to confirm the build compiles and that the second ring still rotates in the 80–98 band.